The application object only starts the event loop and runs a hook once the loop ends. It cannot open or close projects, does not track which are open, and cannot tell whether it is the primary instance or one started with --slave to host projects shared by another instance. Code such as MIDI export, and sessions that host a remote project, need a running application that can create an empty local project, list open projects in opening order, close one and notify a listener, register hosted sessions, and report when shutdown has begun.

Right now Application keeps a static instance, posts onStart to the dispatcher, waits for quit and then calls afterRun. It holds no state about projects, so anything that opens a document has nowhere to register it. It also has no way to hand itself to a document as the owner of its tasks. The constructor receives args and ignores them, so a slave instance looks the same as a primary one.

I want the application itself to own the list of open projects, instead of some registry kept beside it, because it already is the single reachable instance through getInstance. A new project is opened by creating a ProjectDocument, attaching it to the services and to the application, and wrapping it in a session and view settings through Job.create, which appends the job to that list. Application will implement TaskOwner so that it can be handed to a DocumentSession directly. Whether the instance is primary is decided once in the constructor, from whether args contains "--slave". For shutdown I keep a volatile flag that run sets right after awaitQuit returns and before afterRun. Work on other threads, such as an export, can then check it without locking.

Closing takes the handle out of the list, closes its ProjectDocument and calls the listener only when one is given. The SaveChoice is accepted but nothing is saved yet, and the comment on the method has to say so. The major and minor version arguments of createProject are also unused for now. registerSession only adds the session to its context. runListJob runs each item of the first list as a Runnable, then each item of the second. It takes raw lists, which fits callers I haven't tightened yet.

For tests, ProjectSessionTest builds an application with --slave and expects the hosted handle to appear in getOpenProjects and the session to appear in its context. It also expects the list to be empty again once the connection closes, which probably goes through closeProjectHandle, so the remove has to match the same handle instance. MidiFileExportTest relies on createProject returning a Job whose document it can fill with tracks, and on the export finishing while the application is not shutting down. A test should also pin that open projects keep their opening order.